The audio activity's ringtone flow and share fallback are hard to follow because several names say the opposite of what they hold. A field called pendingResultCode stores a playlist position, not an activity result. In setAsSound the parameter called requestCode is really a RingtoneManager type. colorIndex feeds an app-name lookup, and serviceWasPlaying is true for a service that is not playing at all. Comments even have to warn readers about this. I want names and comments that say what each value is, with no change in behaviour, so that future fixes to set-as-sound and playlist reloading don't start from a wrong reading.

Today the activity passes a playlist position through the whole set-as-sound path under names borrowed from the activity-result API. requestSettingsPermission and saveWithPermission take (requestCode, resultCode) and park both in pendingRequestCode and pendingResultCode. onActivityResult and onRequestPermissionsResult then read the position back out of pendingResultCode. setAsSound receives (resultCode, requestCode), where resultCode is the position and requestCode is a RingtoneManager type. Its own javadoc admits the two are swapped in meaning compared with the fields they come from. The code works, but every reader has to keep that mapping in their head.

The cause is naming. So the fix is a rename: pendingResultCode becomes pendingTrackIndex, the resultCode parameters become trackIndex, and setAsSound's second parameter becomes ringtoneType. pendingRequestCode keeps its name because it really does hold one of the REQUEST_PERMISSIONS_FOR_* codes. I could instead bundle the two pending ints into a small holder object, and the paired resets to -1 suggest it. But that changes structure across dialog callbacks and the result handlers. A plain rename keeps every assignment, every reset to -1 and every comparison exactly as it is, which is what I want here.

Two other names mislead in the same way. colorIndex is passed only to ColorResolver.getAppName for the "listening to" fallback share text, so I call it appNameId and fix the comment that spoke of a colour description. It is still filled from ColorResolver.getAccentColor. It is unclear why that call is the source of an app-name id, and it deserves a separate look, but I am not touching it now. serviceWasPlaying, in both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, is true when audioService exists and either has no playlist or its playlist matches the current (old) one. Nothing in it checks playback. serviceFollowsList describes that condition, and the "if the service was playing" comments should say that a service with no list or the old list takes the new one.

Edge cases are about the rename itself. The new names must not shadow or collide with existing members. trackIndex and ringtoneType as locals and parameters need a check against fields of the class. The long comments in onActivityResult and the javadocs for onRequestPermissionsResult, saveWithPermission and setAsSound mention the old names, and they have to be rewritten too, or they will describe identifiers that no longer exist. The guard in onActivityResult still needs both pending values to differ from -1 before saveWithPermission is resumed.

Outside this file, the sibling activity Audio322869 has the same problem: themeColor, pendingRequestAction, and an operation parameter in requestRingtonePermission. It gets the same appNameId and pendingTrackIndex names so the two activities read alike. In the same pass, the helper runnables and callbacks that call removeDialog(3) and showDialog(2) should use DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. The metadata callbacks should compare against MetadataTask's named error constants and name their string argument url.

Since behaviour must not move, tests should pin down the current results. setAsSound with mounted storage, a valid index of a non-live item and each type starts SetRingtoneService with that item and the same RINGTONE_TYPE extra, as long as the device has telephony when the type is ringtone. An out-of-range index gives the "could not get selected item" toast. The pending pair is -1 after a grant, a denial, a dialog cancel and the synchronous path. A PLAYLIST_LOADED broadcast hands the new list to a service whose playlist is null, whether or not it is playing.